The car filter's wheel listeners only work through the wheel library's cryptic single-letter interfaces and methods (b, c, a(), d()). This makes the vehicle-type and service-type refilter logic hard to read and maintain. The wheel interactions should use the library's descriptive listener and view API names instead, with filtering behaviour unchanged.

Right now WheelChangeListener implements kankan.wheel.widget.b and overrides a bare a(). It refilters the vehicle type only when owner.vehicleTypeChanged is false, meaning no scroll is in progress. Its siblings use the same letter names: BusyWheelChangeListener, and the two scroll listeners with a() and b() for start and finish. CarFilterFragment does the same on the wheel, calling d() for the current item and overloaded a(...) for adapter, position, visible items and listener registration. I want this listener to implement OnWheelChangedListener and override onChanged(WheelView wheel, int oldValue, int newValue). The body and the guard on vehicleTypeChanged stay as they are.

This can't be done in one file. The library's interfaces and WheelView methods need the descriptive names too: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, plus getCurrentItem, setViewAdapter, setCurrentItem, setVisibleItems, addScrollingListener and addChangingListener. All four listeners and the fragment have to move together or the build breaks. The new onChanged parameters go unused, which is fine. A test should check two things: a change event during an active scroll does not refilter, and finishing a scroll refilters exactly once.